Coordinate types are passed around as bare integers: 1 for WGS84, 2 for GCJ02, 4 for BD09. This happens in the Baidu offline-map manager, the locators, the search utility and the transform code. Readers must rely on comments to know what each number means, and a wrong literal is easy to miss. The type should be expressed by name everywhere, with behaviour unchanged.

In the offline map manager, the conversion of an MKOLUpdateElement builds a MyGeoPoint from geoPt with a hard-coded 4. A comment explains that this is type 4 and is kept unconverted. The same literals appear in CoordTransform's switch cases, in the locator's bitmask tests and in the search utility. Those files are moving to the named constants in Typedef: CoorType_WGS84, CoorType_GCJ02 and CoorType_BD09. For this file, that means importing com.dratedor.yijian.Typedef and passing CoorType_BD09 in place of 4.

The constants must stay equal to 1, 2 and 4. MyLocator ORs them into coorType and tests them with a mask, and CoordTransform uses them as case labels, so they probably need to be compile-time int constants. I'll also check for other bare 4s in this file, such as any POI conversion, and update them. Because nothing changes at runtime, a test should confirm that an update element's geoPt still comes out with coorType equal to the BD09 value and with the latitude and longitude unchanged.